MyFeedFragment no longer matches the fragment base classes and the Dagger wiring the rest of the app now uses. Its lifecycle overrides and component setup are written against old names, so it falls out of step with the shared base contract and probably does not compile. Bring it in line with the current conventions, without changing how the feed type is injected or when.

Right now MyFeedFragment overrides setupComponent and createContentView. It imports MyFeedModule from the feature.mine.di.module package and hands it to the builder through myFeedModule(...). The sibling fragments and dialogs are moving to a common contract: setupFragmentComponent(AppComponent) for injection and initView(inflater, container, savedInstanceState) for creating the view. MyFeedFragment has to follow them. I rename both overrides and the super call in initView. I import MyFeedModule from di.provider2, where ServiceModule already lives. The builder method for the module becomes module(...). That last name is worth checking against the generated DaggerMyFeedComponent, because ServiceFragment's builder uses setModule while other components keep their longer names. So I can't assume every builder follows one pattern.

One thing must not move: ARouter.getInstance().inject(this) has to run before super.initView. That way feedType, the @Autowired "mine_my_feed_type" field, is set before the list builds and binds its items. This is a list fragment, so I leave the rest of the list wiring alone and do not add an initData override. A test, or at least a manual check, should confirm that the fragment compiles against the renamed BaseListFragment API. It should also confirm that the component still injects the presenter and that items bind with the routed feedType.